Localized UI text lookup is duplicated. The layouts and the bind dialog each build the language-prefixed key themselves, e.g. "en_us_" plus the key. This should live in one shared place so every screen resolves strings the same way and future language handling changes in only one spot.

Right now BaseLinearLayout has a static createString that lowercases Controls.instance().getAssignLanguage(), appends an underscore and the key, and passes that to EfunResourceUtil.findStringByName. BaseRelativeLayout calls that static method. UIApiClient.bindResult builds the same prefix by hand for the bind message and both buttons. The language itself lives in Controls, so Controls is the natural owner of the lookup. A layout base class is not a good home for it: UIApiClient has nothing to do with layouts. I'll give Controls a public createString(Context, String). The layouts and UIApiClient will call it, and the static helper on BaseLinearLayout goes away.

While I'm in BaseRelativeLayout I'll drop mWidth. It is assigned from measure() and probably unused here, but subclasses need a check before it goes. The new method calls assignLanguage.toLowerCase() directly. If no language is set it throws a NullPointerException, just as the old getAssignLanguage() path likely did. A test should confirm that with the language set to "en_US", createString returns the resource named "en_us_button_confirm".